The response callbacks in the address and BBS view models each parse the server reply into a parsed-object variable with its own terse name (`o`, `d`), and the address ones spell out the fully qualified fastjson type. I want these handlers to read consistently, with a descriptive variable name and a plain type name, and with no change in behaviour.

Today the `MyAddressViewModel` callback writes `com.alibaba.fastjson.JSONObject` inline, parses into `o`, and reads `resultlist` from it into a list of `AddressModel`. It adds that list to the adapter only when it is non-null. The `SelectAddressViewModel` handlers follow the same pattern for provinces, cities and counties but add the list without a null check, while the BBS reply and post handlers use `d`. Nothing is broken. The problem is readability, and the inconsistency makes copy-paste between handlers error-prone.

I'll import `com.alibaba.fastjson.JSONObject` where it is written fully qualified, and rename the local to `jsonObject` everywhere. I'm choosing the import over leaving the qualified name because nothing in these files appears to need a different `JSONObject`. That still needs a quick check for an `org.json` import clash. The parse calls, the null check on the list and the `errorcode` comparisons stay as they are, so a test only needs to confirm unchanged behaviour: an address reply with and without `resultlist`, and an errorcode of "0" versus another value.